Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. A schema change means bumping that literal in many classes, and a missed one leaves DAOs asking for different versions. The database version should come from one shared place.

Today RotationDetailsDao calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL and name, and the literal 2. RotationDao, RotationOrdersDao, Anexo1RotationDao, RotationRecommendationDao, FormularioRecommendationDao, TrackDAO, ZoneDAO, ResolutionDao and CashCloseDao all do the same. A comment in one of them already tells readers to keep these arguments in step across every DAO. That is a maintenance hazard. The helper is a shared instance, so a DAO that passes a different version from the rest would likely give inconsistent upgrade behaviour.

I will point every DAO at a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and add that import in each file. A constant on the existing AllaLioSystem class is less work than a new config class or moving the version inside PersistenceHelper, which would change its signature. The constant must stay at 2 for now so existing installs see no version change. I still need to check for DAOs I haven't updated yet. A test should confirm that each DAO gets the same helper and version.